Parameter curves drawn over a clip have no styling helper of their own. Today there is only a colour rule for a lane's curve (dimmed, pinned), nothing that uses the clip's colour, level, depth or selection. Curves should be drawn in the clip's colour: darker for low levels, more opaque for deeper curves, lighter when selected. In the filled curve style, the style's fill opacity should apply. This keeps clip curves readable and consistent with the clip they sit on.

ClipStyles currently falls back to PaintColor.DEFAULT_EVENT and has a brushFor overload that takes a lane colour with dimmed and pinned flags. Nothing derives a colour from a clip curve's own parameters. So I am adding a second brushFor overload that takes the clip colour, level, shape, depth, the CurveStyle and selection, rather than bending the lane overload, whose flags mean something else. An unset or null clip colour falls back to DEFAULT_EVENT. Level is clamped to 0..1 before mixing toward BLACK, by up to 0.3 at level 0. Selection mixes toward WHITE by 0.35.

For opacity, a style with a positive fill opacity wins outright. Otherwise alpha is 0.5 plus half the clamped absolute depth, scaled by 0.9 for a non-zero shape. The result is multiplied by the colour's own alpha so translucent clip colours stay translucent. Tests should pin the fallback colour, the level clamping at and beyond 0 and 1, a null style, negative depth, and the filled-style override. Callers such as the clip view still need a look to use this overload.